SignUpCallback and its sibling callbacks implement an event interface from a local listeners.ListenerNotifier type. The player now notifies listeners through ExoPlayer's listener-set utility instead, so these callbacks have to be the event type that it expects. Otherwise they no longer plug into player notifications and the build stays inconsistent.

SignUpCallback is a single object shared by several entry points. The comment says its target means event time, activity, customer id string or create input depending on which method runs. One of its roles is a listener event, and for that it implements ListenerNotifier.Event, imported from listeners. The other callbacks I'm touching do the same thing with ListenerNotifier, ListenerList or ListenerRegistry. The player side is moving to com.google.android.exoplayer2.util.ListenerSet, so any class that the player invokes has to implement ListenerSet.Event.

The smallest change is to swap the import and the implements clause and leave everything else alone. The AuthCallback, DataWriter and MutationDefinition roles stay as they are. I am not wrapping or adapting the old interface, because every sibling needs the same two-line move, and doing them all together keeps the codebase on one event type. The invoke method's signature has to match ListenerSet.Event exactly, and that still needs a check. A test should confirm that invoking through ListenerSet reaches each callback, and that the other roles behave as they did before.